The `ConfirmDialog` listener bindings name their dialog parameter `v`, which suggests a view and hides that the value is a `BaseDialog`. The parameter should be named `dialog` across the listener implementations, so the callbacks read clearly and stay consistent.

In `BrowserBinding`, `bindTo` and `onConfirm` both take a `BaseDialog` named `v`. `bindTo` only forwards it to the `ConfirmDialogListener` default through `super.bindTo`. `onConfirm` passes it to `BrowserView.BrowserViewClient.openUrl` together with `url` and `context`. The javadoc already calls it "the dialog", so the name `v` works against the comment and reads as if a view were being handed to the opener. I rename it to `dialog` in both methods and leave the bodies unchanged. I also leave the types, modifiers and the `@Override` annotations alone. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

`PlayerCompletionBinding` has the same `v` naming in `bindTo` and `onConfirm`, and I rename it there too. Other implementations of `ConfirmDialog.ConfirmDialogListener`, and the interface's own declarations, probably use `v` as well and still need a look so the rename stays consistent. There is no behavior change, so no new test is needed. Existing tests only have to compile and pass.